Long-pressing an app's icon on the home screen does nothing, while a long press on the same app in the drawer opens its options popup. The home-screen icon should open that same app popup on long press, so users can reach an app's options from wherever the app is placed.

Today AppHsi is a LayoutItem that implements HomeHsi, SortableItem and ComparableItem. It holds the IconPackInfo and a hideLabel flag, but it never sets any popup flag and provides no popup data. So whatever handles long presses probably has nothing to open for a home-screen app item. The drawer's rows already work by setting flag 4 and returning the app as their popup data. The simplest consistent fix is to have AppHsi take part in that same contract instead of building a separate long-press path for home items. I'll implement PopupCapable and PopupItem, OR flag 4 into flags in the constructor, and return app from getPopupData.

I'll OR the flag rather than assign it, so any flags that LayoutItem's constructor already set are kept. Because every subclass runs AppHsi's constructor, every subclass picks this up. I should still check whether any subclass clears flags or overrides popup handling. The long-press dispatcher probably reads flag 4 and calls getPopupData. A test should pin down that a new AppHsi has bit 4 set, that its popup data is the very same app instance, and that long-pressing a home app opens the same popup as the drawer row does.